The magic mirror's return-home code reads the stored home dimension from the item's NBT twice, once for the comparison and once for the teleport call. Read it once and reuse the value, so the two uses always agree. The mirror's behaviour should not change.

Right now the mirror's use handler pulls posX, posY and posZ from the item's tag into locals. For the dimension it calls func_74762_e("dim") inline twice: once to compare against playerIn.field_71093_bK, and again when passing it to FreeTeleporter.teleportToDimension on the server side. The duplication is noise, and it makes the branch harder to read than the coordinates next to it. I'll read "dim" into a local int dim alongside the other three and use it in both places.

This is purely a refactor. A missing "dim" key reads as 0 both before and after, and the client/server split on worldIn.field_72995_K stays as it is. The same-dimension branch still calls func_70107_b with the stored coordinates. Nothing else in the file needs to change. A test or manual check should confirm two things: a home in another dimension still sends the player there server-side, and a same-dimension home still sets position directly.